When a recording is split into parts and the next part starts on the same screen projection, the recorder adds another MediaProjection callback each time. The projection should carry a single callback across the whole session, however many parts are recorded, so that callbacks do not pile up.

The start path in ScreenRecorder always calls mMediaProjection.registerCallback with an empty onStop before it creates the "qm-recorder" virtual display. That path also runs for segmented continuation, where isInternal is true and the same mMediaProjection is reused. So every new part adds one more callback to the projection. I'm keeping the per-part virtual display creation as is and only guarding the registration. It happens when isInternal is false, which is the first, user-initiated start. Continuation parts then reuse the callback that is already registered. Unregistering and registering again on each part would also work, but it means holding a reference to the callback for no gain.

The test for segmented recording should take the recorder's projection, which is the same object across parts, and assert that its shadow's callbacks list has size 1 after the second part starts. That sits next to the existing checks that the parts are distinct, both files are non-empty, and "started" fires only once.